When a fresh process calls the stats agent for the first time and that first call is an app exit, the stored "receiver registered" flag can still be true from an earlier process. The exit path then behaves as if a connectivity receiver were registered in this process when none is. It should instead report any backlogged use-time data without crashing. The background handler thread also lingers after its queued work is done, and it should finish.

Right now `PreferenceManager.isRegistConnectReceiver()` reads a persisted boolean. Its comment says this is deliberate, so that unregistering is only tried after a registration, even across a new agent instance. That breaks once the process dies. The flag stays true on disk, `StatAgent`'s static `mNetWorkReceiver` is null in the new process, and an `existApp` call probably tries to unregister a receiver this process never registered. That likely throws and stops the backlog from being reported. I could track registration only in memory. But the flag is used elsewhere through `PreferenceManager`, so the smaller fix is to clear it in the `StatAgent` constructor, right after the preference helpers are initialised. The comment on `isRegistConnectReceiver` then needs to say it is cleared when the agent is built. Separately, the method that posts resend messages on `handlerThread` never stops that thread. Calling `quitSafely()` after sending lets the queued messages run first and then ends the thread.

The test should simulate a new process. It launches the game, waits until the flag is true, then nulls `mStatAgent` and `mNetWorkReceiver` through reflection. It seeds a use-time record, clears the server, and calls `existApp(true)` on a freshly built agent. It then asserts that the posted record has `event_start` 1. The existing exit test should also wait until no thread named "hander_thread" is left alive, to pin the thread shutdown.